The SdkConfig response adapter, and several sibling adapters in the same package, are written against adapter and writer members with unclear one- or two-letter names such as Adapters.b, Adapters.c, Adapters.l and writer.W4. Nobody can tell from reading which wrapping each field gets, and the code does not line up with the Apollo API we document and build against. The adapters should use the library's named adapter helpers and JSON writer methods while keeping exactly today's behaviour: the same fields, nullability, nesting and key order, with null values still written.

Today AppConfigAdapter2 reads SdkConfig by looping over reader.selectName(RESPONSE_NAMES). The nine branches assign each field through an Adapters member with an unclear name, and any other result breaks the loop. On write it emits all nine keys in a fixed order through writer.W4, followed by the matching adapter's toJson, and it writes null values rather than skipping them. The logic is fine. The problem is that Adapters.b, Adapters.c, Adapters.l and W4 say nothing about what they do, and they are not the names in the Apollo api package we compile against. Sibling adapters have the same problem, for example SuccessAdapter, SunsetPayloadAdapter and SsoConfigAdapter, which also calls reader.y0 where it means selectName.

To rename correctly I have to infer each member's meaning from how it is used. Adapters.b wraps the object and custom scalar fields, which are all nullable, so it is probably the nullable wrapper. Adapters.c wraps the object adapters (SsoConfigAdapter, PerfSamplingConfigAdapter, EntitlementsAdapter), so it is probably the object wrapper. Adapters.l is used only for the Boolean? flags, so it is probably the nullable boolean adapter. Under that reading, Adapters.b(Adapters.c(X)) becomes X.obj().nullable(), Adapters.b(CodeScalarAdapter) becomes CodeScalarAdapter.nullable(), and Adapters.l becomes NullableBooleanAdapter. W4 is called with the key string right before each value, so it maps to writer.name. In the sibling files the same reading gives Adapters.m as NullableAnyAdapter and Adapters.b(Adapters.a(Adapters.i)) as NullableStringAdapter.list().nullable().

I considered keeping the Adapters object and only renaming its members, but that would leave a second, private vocabulary next to the library's. Using the extension functions and top-level adapters directly from com.apollographql.apollo3.api is what the library expects. It needs the api package imported, and a wildcard import is simplest because obj, nullable, list and the Nullable*Adapter values all live there. The explicit Adapter and CustomScalarAdapters imports can stay; they are redundant but do no harm.

The order of wrapping matters. The object wrapper has to sit inside the nullable one, as it does now, so a JSON null is handled before the object adapter is entered, and fromJson and toJson must use the same wrapping for a field, which the comment in ProfileAdapter2 also insists on. I also need to check that obj() with its default arguments matches what Adapters.c did. For the Profile adapter, Adapters.d(ImageAdapter, false, 1, null) looks like the object wrapper with an explicit non-buffered flag, and that still needs a look before I map it. ProfileAdapter2's target type moves to ProfileFields at the same time, so callers of that adapter need checking.

The loop and write order must not change. The loop still stops on any selectName result outside 0 to 8, a repeated key still keeps its last value, and toJson still writes all nine keys in RESPONSE_NAMES order, with explicit nulls. I am not touching RESPONSE_NAMES or the SdkConfig constructor call.

Tests should round-trip an SdkConfig with every field set, including nested SsoConfig, PerfSamplingConfig and Entitlements objects, and check the JSON is identical to the current output. They should also cover a payload where every field is null, confirming that all nine keys are written as null, and a payload with keys missing or unknown keys present, confirming the missing fields read as null. The same checks apply to the sibling adapters, especially the string list in ssoRevokedAppPackages and the Any-typed ngpSunsetDate.